The instrumented UI suite keeps growing and repeats the same journeys. In the profile tests, a separate test opens the profile only to check that a malformed email is refused. It walks the login-email screen and then the add-billing-email screen, even though the neighbouring test already drives the login-email screen. I want the malformed-login-email check folded into the existing mismatched-confirmation journey, and the standalone test retired, billing-email check included. That way the profile screens are walked once and the suite runs leaner, without losing the login-email format check.

Today `invalidEmailsAreRefusedBeforeAnyRequest` opens the profile and goes to `ChangeUserNameEmailActivity`. It types "jane.doe@example" into both `etUserName` and `etLastName`, saves, confirms and waits for "Please enter a valid email address." It then backs out to `WebProfileActivity` and goes through the email preferences into `PMOCAddEmailActivity`. There it types "alerts@example", waits for "Please enter a valid email address and try again.", backs out twice and reopens the preferences to check that "alerts@example" never got listed. Meanwhile `mismatchedConfirmationsAreRefused` already reaches `ChangeUserNameEmailActivity` from `WebProfileActivity` to type a mismatched pair. So the login-email leg is a second trip to a screen the suite already visits.

I'll put the malformed-email step inside the mismatched test, right after it lands on `ChangeUserNameEmailActivity` and before it types "jane.doe@example.com" and "jane.roe@example.com". I'll rename the test to `mismatchedConfirmationsAndAnInvalidEmailAreRefused` so the name matches what it covers. Both fields get the same malformed address, so only the format check can fire, not the mismatch check. After the dialog, I dismiss it with `host.dialog().dismiss()` instead of pressing back. The screen has to stay on `ChangeUserNameEmailActivity`, and the next `host.type` calls then overwrite the fields for the mismatch step. That relies on `host.type` replacing the text rather than appending to it. The other steps already depend on that.

The billing-email leg goes away with the standalone test. That matches the wider trimming of refusal detours elsewhere in the suite, but it does drop that check from this file. Whether anything else still exercises `PMOCAddEmailActivity`'s refusal needs a look. Once the test is gone, I should check whether `assertFalse`, `ADTPreferencesActivity` and `PMOCAddEmailActivity` are still used in this file, and tidy the imports if not. The merged test should pin down two things. The malformed address brings up the exact dialog text. After dismissing it, the same screen still gives the mismatch refusal that follows.